The flash toggle click listener refers to toasts by the fully qualified android.widget.Toast name in both branches. This is noisy and inconsistent with the rest of the camera code, which is being cleaned up to use plain, readable names and named constants. Make it read the same way without changing behaviour.

Right now FlashToggleClickListener shows a short toast in each branch of the toggle: flashoff when the torch is switched off and flashon when it is switched on. It writes out android.widget.Toast in full every time, both for makeText and for LENGTH_SHORT. Nothing is broken. It only reads worse than the surrounding code. In CameraActivity I am already swapping the magic duration 1 for Toast.LENGTH_LONG and the bare SDK numbers for Build.VERSION_CODES names. The listener should match that style.

The fix is to use the simple Toast name. For that to compile, the file needs an import of android.widget.Toast, and I still need to confirm the import is there or add it. I also need to check that no other class called Toast is imported into this file, because that would shadow the Android one. The durations stay at LENGTH_SHORT, and the order of setParameters relative to the toast in each branch stays exactly as it is. There is nothing new to test beyond a successful compile, though it is worth manually tapping the flash button once to confirm both toasts still appear.